Calling RebootApplication from a game currently does not behave like a real restart in the test harness. It should end the app process and bring the app back from its launch screen with a new, live game activity. Without that, reboot flows cannot be tested faithfully.

The test class drives a scripted session through run(...) and inspects the transcript it prints, with markers such as "[screen] PermissionActivity". When a script calls RebootApplication, I want the harness to model what a device does. The process dies, the app relaunches, the launch flow shows PermissionActivity and then MainActivity, and game() returns a fresh X3DGameActivity that is not finishing. Today that path probably just finishes the current activity or does nothing observable. Merely finishing the activity would leave the old instance around, and a test could not tell a reboot apart from a plain close.

So the harness needs a way to simulate the process kill and relaunch, and to log "[app process killed]" followed by "[app restarted]". The screen flow then has to restart from the permission screen rather than resuming. The native call handler probably needs to route to this path, and the code that tracks the current game activity has to be reset. The test should pin down the exact order of those markers, that MainActivity appears after the restart, and that the game instance differs from the one before the reboot.